The "My" tab has a "more services" grid, and some of its cells point to web pages rather than native screens. The last cell, "平台规则" (platform rules), should open the in-app web page for the rules and pass the signed-in user's session along, so the page knows who is viewing it. Nothing in the user browsing test suite checks this today, so a broken link or a lost session token would go unnoticed. I want a test that pins the behaviour down.

The browsing test class already logs in with `logIn`, drives tabs with `app.click`, and waits for activities with `app.awaitActivity`. None of its tests touches the `user_mymoregridview` grid on the "My" tab, nor the H5 path where a service item carries a URL and opens `RulesinterfaceActivity`. I want a test that follows what a person does: log in, tap `tv_my`, scroll to the last cell of the grid, and tap it. The test then checks which page loads.

The grid's adapter probably arrives after a network response, so I wait for the GridView to exist and then for `getAdapter()` to be non-null. A real scroll and tap inside a Robolectric GridView is unreliable. Instead I build the last cell with `getAdapter().getView(last, null, grid)`, check that its `R.id.textview` reads "平台规则" so I know I am tapping the right item, and call `performItemClick` with that position. That goes through the same item-click listener the app uses.

For the outcome, I check what the WebView `forum_context` actually loaded, using `shadowOf(WebView).getLastLoadedUrl()`. Checking only that the activity opened would miss a wrong URL or a missing token. The expected value is the API base from the `brivezo.api` system property, followed by `/pages/rules?tokenId=` and the token stored under "tokenId" in `SpUtils`. Reading the token from storage, not hard-coding it, ties the check to whatever the login produced. I still need to confirm that `RulesinterfaceActivity` builds the URL in exactly that form. The change needs imports for `shadowOf`, `WebView` and `RulesinterfaceActivity`; no other file changes.